The notification channel setup loop names its local variable `meaningfulChannel`. This is an odd, wordy name that suggests some distinction from other channels when none exists. The Android startup code also has a cryptic `b` for the saved-state bundle in `onCreate`. I'd like these local names to read plainly so the code is easier to follow. Channel behavior and app startup must stay exactly as they are.

In `NotificationDelivery`, the loop over `NotificationCategories.KEYS` builds one `NotificationChannel` per category with the id "litverge_v2_" plus the key. Each channel gets the category label, high importance, the group, a description, a badge, vibration with a fixed pattern, the default notification sound and public lockscreen visibility, and is then handed to `manager.createNotificationChannel`. The local holding each channel is called `meaningfulChannel`. Nothing else in the loop needs telling apart, so the prefix only adds noise. I'll rename it to `channel` at every use inside the loop. It is purely local, so nothing outside the method refers to it. I won't touch the id string, the importance or the attributes. The comment about recreating existing ids keeping the user's importance and sound means any change to the id would orphan user settings.

`MainActivity.onCreate` takes `android.os.Bundle b` and passes it to `super.onCreate(b)`. Renaming it to `savedInstanceState` follows the usual Android convention. Both uses must change together. The plugin registration order before `super.onCreate` and the `NotificationDelivery.createChannel(this)` call after it stay where they are. There is no behavioral change, so a compile and an existing startup or channel-creation test, if there is one, is enough. Such a test should confirm that each category still yields a channel with the same id and settings.